The hourly refresh check in the MSE service compares elapsed time against the bare number 3600000, and the same literal appears in other time calculations. Readers have to work out that it means one hour. Expressing the interval readably makes intent clear, with no change in behaviour.

In onHandleIntent-style logic, MSE either posts the cached counts from DbAccess.getTopEntries(0) to the server, or, if at least 3600000 ms have passed since PrefsStore.getRefreshTime, calls refresh(serverUrl). That literal is an hour in milliseconds, but nothing says so. Another class, TimeRanges, builds an hour window with the same magic number. I'll use Android's DateUtils.HOUR_IN_MILLIS, which already exists in the framework, instead of declaring a private constant in each class. That keeps one shared, self-describing source of the value, and the android.text.format import is cheap since this is already an Android IntentService.

The value is identical, and the comparison stays >=, so an elapsed time of exactly one hour still triggers refresh. Behaviour must not change. Other files probably carry the same literal and should get the same treatment. A test could fix the boundary: refresh time set exactly one hour ago triggers refresh, and one millisecond less does not.